The repair-station list in the map test has no coverage for calling a station. After tapping a station's "电话" (phone) and confirming "呼叫" (call), the app should hand off a dial intent with that station's number, so the call flow is checked and cannot silently regress.

MapJobsTest currently opens the "维修站" list, checks that the 黄浦 station sorts before the 徐汇 one, then taps "去这里" and checks that RoutePlanActivity shows the station's address. The phone action between those steps is never exercised. So if the number is wired wrongly, or the confirm step fires the wrong intent, the test still passes. I'll insert the call step before "去这里": tap "电话", then "呼叫", and take the last intent the harness records in p.outside.

I assert on ACTION_DIAL plus the data string tel:021-00000001, joined into one string so a failure shows both parts at once. I use DIAL, not CALL, because CALL needs a permission that a test harness probably does not grant. I assume 021-00000001 belongs to the first listed station. I still need to check the fixture data for that, and also check that p.outside really collects launched outside intents in order. The only new import is android.content.Intent.